Loading a page through HtmlLoadTask fails as soon as the background work starts. When the task is started with execute and a boolean "is first" flag, it throws a ClassCastException instead of loading the page. The load should run normally, so the HTML page actually appears.

Right now doInBackground casts its Object[] params straight to Boolean[] and passes the result to loadPage. The class overrides the raw AsyncTask, so a caller's execute(isFirst) probably packs its varargs into a plain Object[]. The runtime type of that array is Object[], not Boolean[], and the cast throws even when every element is a Boolean. That explains why the page load dies right away.

I could make the task generic so params already arrive as Boolean[]. That would touch the class signature and every caller, and other call sites still need checking. A smaller fix is to copy the array into a real Boolean[] with Arrays.copyOf(params, params.length, Boolean[].class). That needs a java.util.Arrays import. With an empty params the copy is just an empty Boolean[], and loadPage has to handle that as it does now. A non-Boolean element would throw ArrayStoreException, which is fine. A test should start the task through execute(true) and check that loadPage runs and the task completes without throwing.